The hotel results screen's search header has no test coverage. It could slip under the toolbar, lose the date range or results count, or squeeze the hotel list into a sliver, and the results test would still pass. Before swiping through the list, the test should check that the header is readable and sits below the app bar, and that the list keeps a usable share of the screen.

Today the results test in HotelJobsTest waits for "Corniche Pearl Resort", takes the "hotel-results" screenshot, then scrolls rvHotelResults until "Al Balad Heritage Hotel" appears. It never looks at the header. The shown() helper probably can't catch a view drawn under the toolbar, so an overlap would go unnoticed. I'll compare positions myself instead. I take appbar's bottom and require tvDates' top to be at or below it, and tvResultsCount's top to be below the dates. For content, the count must read exactly "2 hotels found", which matches the two hotels the test already uses. The dates text must contain " - ", which shows it is a range and not empty.

For the list, I'll assert that its height is more than a third of the root's height. That guards against a tall header eating the space without fixing an exact layout. These checks need assertTrue imported. The filter test gets its own assertion elsewhere, so nothing else in this file changes.